When the main screen is recreated, for example on rotation, the old worker thread keeps looping and polling. The new screen also stops following the box, because it updates fragments the pager no longer shows. After a recreation, the old worker should end, and the restored screen should keep reflecting the box's state.

Today the worker thread in MainActivity calls Looper.prepare and loop, and nothing ever quits that looper. An activity that is destroyed leaves its thread alive. On recreation, initFragment builds fresh fragment instances, but the pager shows the ones the fragment manager restored, so poll updates fragments that aren't displayed. I'll quit the looper with quitSafely in onDestroy, so queued work still drains. In initFragment I'll pick up the restored AudioFragmentImplByCheckbox and VedioFragmentImplByCheckBox from supportFragmentManager.

For the test, the helper in this file folds the "wait until sonHandler is set" loop into launchApp. A recreated controller needs that same wait. So I'm pulling the loop out into an awaitWorker extension on ActivityController, which returns the controller so it can be chained after recreate(). The test should recreate the activity and join the old worker thread, then assert that the thread is no longer alive. It should then rewrite the box state, poll on the new activity, and check that checked() reflects it.